The application's members injector still relies on the app's own injector and provider interfaces, and it fills a settings field under the old settings type. The app's dependency graph now works with Dagger's standard members-injector and provider interfaces. The application class now exposes its preferences field under the renamed preferences type. This injector therefore no longer matches either of them. I want it to plug straight into the component and to fill the application's four injected fields as before. Session manager, account API and debug-info holder stay as they are, and the preferences object goes into the renamed field.

Today ApplicationMembersInjector implements InstanceInjector<BelnoRoApplication>. It holds four ContextProvider fields, for SessionManager, AccountApi, DebugInfoHolder and AppSettings. Its injectMembers throws a NullPointerException on a null instance before any provider is asked. Otherwise it calls get() on each provider in turn and assigns instance.sessionManager, accountApi, debugInfoHolder and appSettings. The private constructor checks each provider with a Java assert, so those checks only run when assertions are enabled. The static create is the only way to build one, and it returns an InstanceInjector.

The need comes from around this class. ApplicationComponent is built the way Dagger 2 generates a component. It keeps Provider<AppPreferences> and the other scoped providers, and it holds the application's injector as a MembersInjector<BelnoRoApplication>. BelnoRoApplication now declares an @Inject public AppPreferences appPreferences instead of an appSettings field. With the current signatures, create neither accepts the component's javax.inject.Provider values nor returns what the component stores. The assignment to appSettings would also point at a field that no longer exists.

I could leave this class alone and wrap each Provider in a ContextProvider adapter inside the component. That would add a translation layer for every injector and keep two parallel abstractions alive. BaseContentActivityInjector is already moving to dagger.MembersInjector and javax.inject.Provider, so the cleaner fix is to do the same here. I will implement MembersInjector, type the four fields, the constructor and create with Provider, and rename the fourth provider and its target to appPreferencesProvider and instance.appPreferences. The null-instance behaviour, the assert-only constructor checks and the order of the get() calls should stay as they are. The only changes are the types and the rename.

Other places probably need a look. Any remaining user of InstanceInjector, ContextProvider or AppSettings needs checking, and so does every other members injector the component wires up, because each must now hand it a MembersInjector. The component's inject(BelnoRoApplication) should go through this injector. I also need to confirm that nothing still reads the application's old appSettings field.

A test should build the injector through create with four stub providers and run injectMembers on an application instance. It should check that each of the four fields receives exactly the object from its own provider, with the preferences object landing in appPreferences. It should also pin down that a null instance throws NullPointerException without any provider's get() being called. With assertions enabled, passing a null provider to create should fail the assert. Without assertions it is accepted silently, and the test should not count on that.